The OpenAPI generator should decide whether the request is for the "aws" service by a plain, case-insensitive comparison of the service name. It should read odata:defaultversion as a number without extra format arguments, falling back to 4.0 when unreadable. Only an exact name should turn on AWS mode.

Today buildDocument sets awsMode through HtmlUtils.matches("aws", rc.serviceName). That leans on an HTML helper for a simple name check, and its matching rules are unclear: it may treat its first argument as a pattern or accept partial matches. It then parses odata:defaultversion with a three-argument StringUtils.toDouble that passes StringUtils.DEFAULT_FORMAT. I want the check to be StringUtils.equalsIgnoreCase("aws", rc.serviceName), which says exactly what is meant. For the version I want the two-argument toDouble with a 4.0 default. I still need to confirm that this overload exists and parses decimals the same way, and whether HtmlUtils is used anywhere else in this class.

The edge cases are a null serviceName, which should give false, and I need to check how equalsIgnoreCase handles it. Mixed case such as "AWS" should give true, and names that only contain "aws" should give false. A test should pin these down. It should also check that "4.01" parses to 4.01, that unreadable text gives 4.0, and that an unset value leaves odataVersion at its field default.